When a message typed in the input box contains several emoticons, the text that gets sent can have its pieces in the wrong order or mangled, because the emoticons are not always handled in the order they appear. The sent message should match what the user typed, with text and emoticons in their typed order.

The send path asks the Editable in ex_input for all ImageSpan objects and walks them, using nStart as a running cursor. For each span it reads the span's start offset and probably emits the plain text between the cursor and that start before emitting the emoticon. That only works if the spans come back ordered by position. getSpans makes no such promise; the order is tied to how the spans were inserted. So an emoticon inserted earlier in the string, after others were already placed, breaks the walk, and segments get skipped, repeated or reversed.

I could rebuild the walk around nextSpanTransition, but sorting the array once by getSpanStart keeps the loop as it is. I hold the Editable in a final local so the anonymous Comparator can use it, which needs imports for Arrays and Comparator. Subtracting two start offsets cannot overflow. The sort leaves the empty-array branch unchanged. A test should insert emoticons out of order, for example adding one before an existing one, and check that the composed output keeps text and emoticons in their visible order.